The old videos screen has two problems. First, when the screen opens already filtered by subject and the filter is later cleared, the topic mode spinner does nothing. Picking "Unit Wise", "Subject Wise" or the other mode does not reload the list, so the user is stuck with whatever is showing. Second, the subject search dialog sends the typed subject code straight into the request URL. Codes containing spaces, "&", "#" or similar characters produce a malformed query and wrong or empty results. Mode changes should always reload the list, and any typed code should search correctly.

In onCreate the mode spinner is filled with three items whose keys "0", "1" and "2" become the ListMode value. The OnItemSelectedListener that reads the key into Mode and calls GetOldVideos(Mode) is attached only inside the !IsSubjectFiltered branch. In the filtered case the spinner is hidden and never gets a listener. If the filter is later cleared and the spinner shown again, which is probably done elsewhere in the activity and still needs a look, selections go nowhere. Separately, the search dialog builds "GetSubjectListbyVideos?SubjectCode=" by concatenating the trimmed EditText text. Anything outside the unreserved URL characters either splits the query or gets misread by the server.

For the spinner, I keep the branch deciding only the initial selection and visibility. The listener moves out of the branch so it is registered in both cases. I considered attaching it lazily at the point where the filter is cleared, but that spreads the spinner's wiring across two places and risks attaching it twice. A single registration in onCreate is simpler, and the listener body stays unchanged. I also update the comment so it no longer claims no listener is attached, and instead says the spinner stays hidden until the filter is cleared.

The edge case to check is whether the listener now fires while the screen is subject-filtered. While the spinner is GONE it is probably not laid out, so the initial-selection callback probably does not arrive. If it did, GetOldVideos(Mode) would replace the subject-allotment load that the filtered path relies on. I need to confirm this against the code that clears the filter. When the spinner becomes visible, an initial callback for the current position is acceptable, because it just loads that mode, which is the intended behaviour once the filter is gone.

For the query string, I wrap the trimmed text in Uri.encode, which needs the android.net.Uri import. Uri.encode percent-encodes everything except unreserved characters, including spaces, "&", "#", "+" and "=", which is exactly what a single query value needs. Encoding the whole URL instead would mangle the "?" and "=". The server is probably decoding query values already, so plain codes keep working. Tests should confirm three things. A subject code containing a space or "&" reaches the server intact. Plain alphanumeric codes behave as before. After opening filtered and then clearing the filter, choosing each spinner item triggers a load with the matching ListMode.